After editing a message in a room timeline, the edit is sent, but the open screen does not reliably show the new text or an "edited" marker on that message. Users should see the updated body immediately, with exactly one edited indicator shown on the changed row.

The existing test `anEditIsSaved` only checks that the last body sent under 205 is the new text. It never looks at what the timeline actually renders, so a timeline that keeps the stale row, or marks the wrong row as edited, still passes. The likely cause is that the list update after an edit does not rebind the affected item with its replaced content and edited state. That part lives in other files and still needs a look. The fix belongs in the timeline's diffing and binding, not in the send path.

For the test, I keep the screen that `open` returns. I assert through `host.visibleText(screen)` that the new body is visible. Then I walk the `recyclerView` children and count views whose `timeline_item_edited` view is shown, and I expect exactly one. Counting catches two failures: no marker at all, and a marker leaking onto other rows through view recycling.